AdaptionServiceAdapter imports its item binding class from a `qf` package instead of the shop module's generated data binding package, so the adapter does not resolve against the binding the layout actually produces. It should compile and bind the wash auto-billing service item layout.

The adapter extends BaseDataBindingAdapter, typed on WashAutoBillingConfigEntity.Service and ShopRecycleItemWashAutoBillingServiceBinding, with R.layout.shop_recycle_item_wash_auto_billing_service. Data binding generates the binding class for that layout in the module's databinding package, which follows the namespace R is imported from, com.dorromex.youchelai.shop. The current import pulls a class of the same simple name from `qf`, a package whose purpose is unclear. It probably either does not exist at build time or is not the class generated for this layout, so the type arguments fail to resolve or mismatch. I am pointing the import at com.dorromex.youchelai.shop.databinding and leaving the class body unchanged.

Other adapters and fragments that bind shop layouts probably carry the same kind of `qf` import and need the same fix. I still need to check which ones. A clean build of the shop module is the real test: it should compile. Inflating the list should bind the service item without a ClassCastException.